The binding class for the purchase request success dialog does not compile. It looks up its views using a nested resource class called `Id`, but Android's generated `R` class only exposes view IDs under lowercase `id`. The dialog's views need to resolve against the real IDs so the module builds again and the dialog can be inflated.

The `bind` method walks through the views inside a labeled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. For `cvHome`, `tvPurchaseRequests`, `tvRequestedMaterials`, `tvSuccessMessage` and `tvTrackMessage`, though, it reads from `R.Id.*`. The generated resource class has `R.id`, not `R.Id`, so none of these references resolve and the file does not compile. The fix is to change each of these to `R.id.*`. The surrounding lookup and null-check logic is fine as it stands, so I don't want to restructure it.

Other bindings, or other parts of this file, probably contain the same typo, so I'll search the project for `R.Id.` and fix every hit. The existing comment already notes that `findViewById` also checks the root itself, so `cvHome` may resolve to the root `CardView`. I'm leaving that behavior alone. A good test would inflate the dialog layout, bind it, and check that every field is non-null, with `cvHome` resolving to the expected view.